The install ping task uses bare magic numbers where platform constants exist: an SDK level of 22 for choosing plain http over https, and 0 as the request method. Readers have to guess what these mean. Express them by name with no change in behaviour.

InstallPingTask decides its URL prefix by testing whether Build.VERSION.SDK_INT is at most 22, with a comment explaining that API 22 and lower use plain http. Later it builds a JsonObjectRequest whose first argument is the literal 0, meaning GET. Neither number says what it means at the call site. Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, and Request.Method.GET is 0 in Volley, so swapping them in keeps the comparison and the request exactly as they are. The comparison stays "less than or equal", so API 22 itself still gets http.

This is part of a wider pass over the project that replaces literals with named constants, such as Intent.ACTION_VIEW and the AdRequest error codes. Here I touch only these two spots. No new test logic is needed. At most, a check that devices at or below LOLLIPOP_MR1 still get the http prefix and a GET request is sent.